Leaving the QR-code add-device guide screen does not stop the Smartlink configuration. Its background thread keeps looping on its UDP socket after the screen is gone, logging repeatedly and holding resources. Closing the screen should end the Smartlink work cleanly and stop the receive loop.

Right now onDestroy only calls super.onDestroy(). The Smartlink config thread and its socket are left alone unless stopSmartlink is reached some other way, probably through the back-press path, though I still need to check that. In the thread's receive loop, any exception from the receive is logged and followed by continue. Once the socket is closed, every receive fails at once and the loop spins forever. So even a proper closesocket call would not end the thread.

I'll call stopSmartlink from onDestroy and make it synchronized. It can now be reached from both the back-press path and destroy, and the null check followed by closesocket on mSmartlinkConfigThread should not race. In the catch block I'll break when udpSocket is null or isClosed(), and otherwise keep continuing so ordinary timeouts still retry. I chose this over adding a separate stop flag because the socket's own state already marks shutdown. A test should destroy the activity mid-config and check that the thread ends and the log spam stops.